The base home feed list adapter no longer builds. The recommender item interface now exposes its info model through a function instead of a property, and the shared empty payload list is not the mutable list type RecyclerView's payload bind expects. The adapter must compile again and behave exactly as before.

Today `emptyBindPayloads` is a read-only `List<Any>` built with `listOf()`. Subclasses such as `HomeSingleContentListAdapter` pass it straight into `onBindViewHolder` as `payloads` to force a full bind. That parameter is probably `MutableList<Any>`, so a plain `List` does not fit. I will make the field a `MutableList<Any>` created with `mutableListOf()`. This keeps one shared instance and avoids allocating a list on every bind. The catch is that the list is now mutable and shared. If any holder added to it, later full binds would stop being empty. That needs a check in the holders, and the field has to stay unmodified.

The debug tag code reads `homeFeedContentInfoModel` as a property. `IRecommenderContentItem` now declares `getHomeFeedContentInfoModel()`, so that call site changes to the function. It still sits behind the debug flag and the `is IRecommenderContentItem` check. A null info model still writes a null tag. Tests should cover three cases. With the flag on, the tag gets `recommenderContentId`. With a null model it becomes null. With the flag off, the tag is left alone. A test should also confirm that the empty-payload path still does a full bind.